The weather cells controller no longer fits the app's reworked helper layer. Its sizing code uses a screen-size helper, an integer min helper and a dp conversion helper that the rest of the code base has moved away from. It reads the system context and crash-log calls through older entry points, and treats a counter's zero check as a property. I want the controller brought onto the current helpers so it builds with everything else. Cell widths, chart margins, the action-button reservation and the crash breadcrumbs for a missing precipitation mode should behave as they do today.

Today `getScreenContentWidth` takes the context from `SystemContext.instance` and asks `ScreenUtils.getScreenSize` for a two-element size. It picks the smaller side with `IntMath.min` and subtracts twice the sum of 9.5dp and 16dp, converted with `DimenUtils.dpToPx`. `getAvailableWidthForCells` starts from element 0 of that same size. In landscape it subtracts the navigation bar height, optionally reserves the action button's left margin plus 48dp, then subtracts the same chart margins. Further down, a null current or forecast precip mode is logged through `CrashReporter.log` before an exception is recorded. The verbose-log loop reads `cell.isZero` as a property.

Other code is moving to new forms. Elsewhere the context now comes from `SystemContext.getInstance()`. So this file has to follow. I switch the context lookups to `getInstance()` and the dp conversions to `DisplayUtil.dpToPx`. The breadcrumb calls go through `CrashReporter.ErrorReporter.log`, while `recordException` stays as is. The zero check becomes a call, `isZero()`. For screen size I lean on `DeviceUtils`, which this class already uses for orientation and the navigation bar height. `getUsableWidth` and `getUsableHeight` replace the array lookup. I could keep an integer-min helper, but Kotlin's `minOf` does the job and lets me drop the `IntMath` import along with `ScreenUtils` and `DimenUtils`.

The edge case I care about is what "usable" means. If `getUsableWidth` already leaves out the navigation bar, the landscape branch would take the bar off twice and make the cells too narrow. That depends on how `DeviceUtils` computes it, which still needs a look before I trust the comment about landscape. Taking the smaller of width and height keeps the content width the same in both orientations, as before. The margin constants and the 48dp button reservation stay unchanged.

Beyond this file, any other callers of the old screen-size and dimension helpers or of `SystemContext.instance` have to move in the same way. Otherwise the build breaks elsewhere. I should also check that the `Counter` type really exposes `isZero` as a function now.

A test should pin down the widths. The content width should be the smaller usable dimension minus 2 × (9.5dp + 16dp). In landscape the available width should drop by the navigation bar height. With an action button, it should drop further by the margin resource and 48dp. A test should also check that a null precip mode still leaves a log entry and a recorded exception.